The photo capture screen still registers and requests the old capture view model. The image cropping and overlay logic now lives in ImageProcessingViewModel, and the camera overlay view type has also changed. The screen should use the new model through the dependency-injection wiring, so capture keeps working.

In the module initializer, the Koin factory registrations include one that builds a CaptureViewModel. PhotoCaptureActivity gets its view model from ViewModelProviders through viewModelFactory. It is moving to ImageProcessingViewModel, which runs the crop and overlay transform on the computation scheduler and sets loading, then success or error, on its result LiveData. If the factory still builds only CaptureViewModel, no factory exists for the class the activity asks for. That probably fails at runtime, not at compile time, so the registration has to change with the activity. I replace the factory entry rather than add a second one, because nothing I'm changing still needs CaptureViewModel. Whether any other caller does still needs a look.

The activity also casts overlayView to CardOverlayView instead of CameraPreviewView, so the layout has to declare that type. The view model now takes BaseViewModel<Any> and reads MainApplication.appContext. A test should resolve ImageProcessingViewModel from the module and check that a capture sets loading, then success, on result.